On devices that have no network location provider at all, such as some tablets or GPS-only hardware, finding the address from the location editor fails instead of falling back to GPS. The address lookup should work on these devices: use GPS when it is available and enabled, and show the usual "please open location service" toast only when neither provider can be used.

In `LocationActivity`, the locating path asks `mLocationManager.getProvider(NETWORK_PROVIDER)` for the network provider and then calls `isProviderEnabled(provider.getName())` on the result. The comment says network is preferred and GPS is the fallback. But `getProvider` returns null when the device lacks that provider, so the code dereferences null before it can reach the GPS branch. The GPS lookup has the same flaw. If GPS is also absent, we get a crash when the toast was intended. The fix is to treat a null provider the same as a disabled one in both checks. A missing network provider then falls through to GPS, and a missing GPS provider leads to the toast and early return. I'd rather keep the existing structure than switch to `getProviders(true)` or `getBestProvider`. That keeps the preference order and the toast behaviour exactly as they are now.

For the test, I'll open the editor from `LocationManagerActivity`, and on the shadow `LocationManager` remove `NETWORK_PROVIDER` and enable `GPS_PROVIDER`. Then I call `LocationActivity.startLocating` with `PageStep.PageStepResult.Success`. The test should assert that exactly one update listener is registered on the GPS provider, which proves both that the null case no longer crashes and that the fallback really requests updates.